The profile page's "open settings" call should reach whichever screen model shows the page now. Today only visual search is passed on to the current model; a page session outlives its models, so settings can be lost or sent to a model that no longer shows the page. Opening any settings page from the profile tab should work every time, and Back should land on the right screen underneath. The settings tests should also stop depending on setup details that do not matter to settings: the exact cookie string and the home tab reloading.

In WebViewModel the page state comes from webViewProvider.createWebView, and each WebViewController it emits has visualSearchDelegate set to this model. The comment there already says a session outlives its models. Settings are not handled this way, so a settings request from the page is probably not tied to the model that shows it now. I set settingsDelegate = this@WebViewModel in the same map, next to visualSearchDelegate, and widen the comment to cover settings. I keep it in that map rather than setting it once when the model is built, because the map runs each time a controller arrives, and that is what keeps the delegate current.

The test harness, ProfileFromTheStart, finds the ShopFragment, picks the profile tab and grabs the profile web view inside start(). That holds on to one web view from setup time. I move the lookup into openSettings: find the shop, select Tab.PROFILE, idle, take profileHost from the page's parent, and read the web view from the page state at that moment. Then the android_profile SettingsBridge comes from the controller that is live when the call happens. The stored profileWebView field and the WebView import go away.

That move breaks one line in SettingsScreensTest. It reads shop.destination(page) before openSettings, and shop is no longer set at that point. So instead of "back returns to whatever was there before", I assert the screen underneath directly. Feature flags and licenses sit over shopFragment. The other pages sit over webViewFragment in the profile tab's graph. That is a stronger check anyway. For the theme test, the cookie jar may hold more than .themeshade=1, so I split the cookie string on "; " and check that it contains .themeshade=1, using assertTrue.

In the portal test I stop waiting for the home tab's web view to reload, since that ties the test to tab loading rather than to settings. I still check that "de" is saved and that the screen closes back to webViewFragment. Then I check that a UriResolver built from the saved preferences resolves Tab.HOME.path to the German home URL. That pins the outcome that matters: the pages the tabs open now belong to the new portal.